The cafe list fragment can crash when an API response comes in after the fragment has been detached from its activity, for example if the user leaves the screen mid-load. Late responses should be dropped quietly instead of crashing. Also, the fragment should stop recreating its push-history data access object every time its view is set up.

Right now responseAPI calls getActivity().runOnUiThread directly. The comment there says it may be called from a worker thread. If the fragment is detached by the time the list task finishes, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post the runnable through that local. A detached fragment has no UI to update, so dropping the response is fine. I'm not adding a cancel-on-detach mechanism here, because the callback path is the single place that needs protection. The runnable body may still touch fragment state after posting. That's worth a look, but it's beyond this fix.

Separately, mPushHistoryDao is created unconditionally in the setup code, so each pass replaces the instance. Guarding it with a null check keeps one DAO per fragment. A test should call responseAPI on a detached fragment and expect no crash.